Three editing screens (EditScreen, EditFragment, EditorFragment) each build their own identical "discard changes?" confirmation on back with unsaved edits. Every new editor has to copy it again, and any wording or behaviour fix must be made three times. One shared confirmation behaviour is wanted.

Today each of EditScreen, EditFragment and EditorFragment compares editField's text against its saved or applied text. On a mismatch it builds an AlertDialog with the DiscardChanges message, a Discard button that calls finishFragment(), and a Cancel button with a null listener. It then passes the dialog to showDialog and returns false. Because the three builder chains are the same, the dialog belongs in BaseFragment, which all three extend and which already owns showDialog and finishFragment. So I am adding a no-argument method there that builds and shows this dialog.

I am not passing in the message or a callback, because every caller wants exactly the same behaviour. Each subclass keeps its own text comparison, since the reference field differs (savedText versus appliedText). BaseFragment now needs imports for android.app.AlertDialog, LocaleController and R. The per-file AlertDialog imports become unused and go. Tests should pin down that Discard finishes the fragment, that Cancel leaves it open, and that the back check still returns false while the dialog is up.